In the chat settings screen, tapping "clear chat history" and confirming the "确定清空聊天记录吗？" dialog does nothing: the messages are still there when the conversation is reopened. Confirming should clear the history with this partner on the server, for the person who asked only, so the other side keeps their copy. The user should get the server's confirmation message as a toast. Without this the feature looks broken.

Right now the clear-history row in ChatSettingActivityCustom opens an AppTipDialogFragment, but its onConfirmClick is empty. Nothing is sent to the server, so the feature is a stub. The block and unblock actions in the same class already show the pattern I need: build a request, pass it through BaseRequestUtil with an HttpObserver, and call nextInfoCommon or errorInfoCommon in the callbacks.

I'll add a request method that the confirm callback calls. It builds a BaseRequestBody.DeleteChatInfo, sets receiveUserId to conversationId, and sends it through getHttpApi().deleteChatByTargetId using requestApiString, because the response is a plain string message. I still need to check that the body class and API method exist with those names, or add them. On success I call nextInfoCommon as the other requests do and show t.msg with showToast, which needs its import. That way the exact wording comes from the server and is not hard-coded. Error handling follows the block request and goes to errorInfoCommon. Clearing is scoped to the caller on the server side, so the client has nothing to do for the partner's view.

A test should open the settings from a real conversation and confirm the dialog. It should wait for the toast "聊天记录已清空". Then it reopens the chat from the partner's profile and checks that only the system notice "请文明聊天，共建绿色生态聊天环境" is left. It should also check that the partner's own record fetch still contains "你好" and "在吗". Pulling the navigation to settings into a shared helper keeps that test and the existing block/follow/report test short.